The service API layer no longer builds against the rest of the AI service library. The result bean, the bucket-info request, the bucket-info enable check and the shared multipart builder have all changed shape, but the service API object still uses the old names and call styles. As a result the module fails to compile, and the end-to-end energy-service tests cannot run. Those tests cover charging points, polling a task and downloading the result. Callers already read results through `errorCode`, `errorMessage`, `contentPath` and `data`, and the service API layer must fill those fields correctly so that submit, poll and download work again.

Right now the service API object builds every `AiServiceResultBean` with the named arguments `code`, `wh`, `url` and `originalUrl`. It calls `apiService.getBucketInfo` with `paramsMap` and reads `bucketInfo.isEnable` as a property. For cancel it gets the shared form fields from `ServiceConfigs.getPublicMultipartBodyBuilder()`, then calls a free `addParts(builder, parts)` helper and `build().parts()`. Each of these names the old shape of something this file depends on. The other pieces now expose `errorCode`, `errorMessage`, `contentPath` and `data` on the bean, take `map` on the request, offer `isEnable()` as a function, and expose the builder as the property `ServiceConfigs.publicMultipartBodyBuilder`. So the file no longer compiles.

The mapping is one-to-one, so I'll follow it exactly and change nothing else. `serviceBean.code` goes to `errorCode`, and the message, with null turned into an empty string, goes to `errorMessage`. `serviceBean.data` goes to both `contentPath` and `data`, which is what the old code did with `url` and `originalUrl`. This matters downstream. The engine repository treats `upload.data` as the task key and checks that it is not empty. After a download, callers read `contentPath` as a local file. Keeping both fields filled from the same server value leaves that chain working unchanged. `process` passes through as it does now. I'll make the same edit in the three places that build the bean: the early success return inside the polling loop, the final return of that loop, and the single-shot status query.

The polling function needs one more fix. Its `try` is used as an expression, and the loop's body always ends in `return` or `continue`. Because a loop is a statement rather than an expression in Kotlin, the type checker gives the `try` block the type `Unit` rather than a result bean, so the expression fails to type-check. I'll add a trailing `AiServiceResultBean(ErrorCode.OTHER_ERROR)` after the loop with `@Suppress("UNREACHABLE_CODE")`. I prefer this to restructuring the loop or wrapping the function in a labelled run: it states the intent, changes no behaviour, and gives a sane value if the loop logic ever does fall through. The catch branch stays as it is.

For the bucket-info paths, the fresh request and the cached fallback both still end in one check: the info is returned only when it is non-null and enabled, and null otherwise. The only change is that `isEnable` is now called as `isEnable()`. The `map = publicParams` rename is purely about the argument name, and the same parameters go out.

For cancel, I'll switch to the builder property and the `addParts` extension that `EngineSubStepRepository` already uses, and read `build().parts` as a property, which matches the newer OkHttp API. One thing I need to check is whether `publicMultipartBodyBuilder` returns a fresh builder on each read or a shared one. If it is shared, adding the caller's parts to it could leak parts into later requests. The upload path in `EngineSubStepRepository` relies on the same behaviour, so this should be confirmed once for both. The order of parts stays the same: shared parts first, then the caller's parts.

For tests, the new energy-service tests are the real check. A text-to-video job must come back with `ErrorCode.SUCCESS` and a non-empty file at `contentPath`, and the backend must have been polled more times than its running-poll threshold. Points must be deducted from 170 to 140. When points are short, the result must be `ErrorCode.INSUFFICIENT_POINTS`, and no backend task may be created. Lyrics and translation must return their answers in `data`. Together these pin down that `data` holds the task key and then the answer, and that `contentPath` holds the downloaded file.